In the main activity, the engine setup and the menu-building code carry needless noise. The engine-creation method builds the engine into a local variable only to return it on the next line. Every menu button (one-player, two-player, computer demo, how-to, settings, market, exit) is registered with the scene through an explicit downcast to a scene touch-area type it already satisfies. I want this code tidied so it reads plainly and is easier to maintain, with no change in behaviour. The engine configuration, the button order and the touch handling should all stay exactly as they are.

The engine-creation method works out an aspect ratio from the camera width and height, creates the camera, and then builds an org.anddev.andengine.c.a_2 engine from an options object. That object is configured with LANDSCAPE orientation, a ratio-based resolution policy and the camera, and the l() and j() calls are chained onto it. The engine goes into a local named engine and is returned straight away. The local adds nothing, so I return the constructed expression directly. The constructor arguments and the chained calls stay exactly as they are.

In the menu setup, each button is created from its texture and attached with scene.c().b(button). It is then passed to scene.a(...) with a cast to org.anddev.andengine.d.d.e. The button classes OnePlayerButton, TwoPlayerButton, ComputerDemoButton, HowToButton, SettingsButton, MarketButton and ExitButton are probably already of that type, so the cast is redundant. I drop it on all seven calls.

Before I do, I have to check one risk. The method name a on the scene is short and probably overloaded. If these buttons fit more than one overload of a, taking the cast away could make the compiler choose a different method, or reject the call as ambiguous. So I need to check each button's type hierarchy and the scene's a(...) signatures and confirm that, without the cast, each call still resolves to the same touch-area registration. If any button is not in fact a d.d.e, the cast was doing real work and has to stay for that button. The other files that change alongside this one probably include the button classes, so I need to check them against this assumption too.

Nothing else in the file should need to move. The code after the buttons, closeButton.a() and closeButton.b(0.75f), stays the same. For verification, a clean compile with no ambiguity errors comes first. Then a run on a device should show the engine in landscape with the same aspect behaviour. Every one of the seven menu buttons should still respond to touch and trigger its action, the exit button included.